The VIP purchase screen calls library helpers by short, cryptic names: `j_2` from `h.z.d`, a consumer type `g.a.a.e.c`, `.g(...)` on the request chain, and `l`/`t` on the top bar. These names don't match the public APIs of the Kotlin runtime, RxJava 3 or QMUI, so the class is hard to read and won't build against the normal artifacts. The screen should use the libraries' real public names while keeping its behaviour: price lookup, loading VIP config, Alipay and WeChat flows, the top bar, and the privacy link.

Right now this activity leans on a helper class `j_2` for all its null checks and equality tests. `d` and `b` check expression results such as the `vipList[i]` element, `tmpList`, `user`, the toast and the pay parameter map. `e` checks parameters such as `status` in `onPayResult` and `view` in `vipBtnClick`. `t` throws when `curVipType` is read before it is set, and `a` compares strings and views. The Rx calls go through `.g(h_2.c(this))` and cast their lambdas to `g.a.a.e.c<...>`. The top bar is set up with `l(0)` and `t(R.mipmap.login_back, R.id.top_bar_left_image)`. None of these names tells a reader what happens, and I can't rely on them existing in the real libraries.

Each helper maps onto a single public API, and the string messages make the intent clear. The `j_2` calls map onto `Intrinsics`:
- `d` and `b` become `checkNotNullExpressionValue`.
- `e` becomes `checkNotNullParameter`.
- `t` becomes `throwUninitializedPropertyAccessException`.
- `a` becomes `areEqual`.

The Rx chain uses RxJava 3's `to(...)` with `io.reactivex.rxjava3.functions.Consumer` for both the success and error lambdas. On the top bar, `setBackgroundAlpha(0)` and `addLeftImageButton(...)` replace `l` and `t`. The privacy link calls `PrivacyActivity.start(this, 2)` directly instead of going through `Companion`. I still need to check that `PrivacyActivity` really exposes a static `start` with that signature.

I'm doing a straight rename, not restructuring. Rewriting the repeated `curVipType` null checks or the nested `if` on "永久会员", "年度会员" and "月度会员" would be tempting, but that mixes a behaviour risk into what should be a mechanical swap. The same goes for `com.rxjava.rxlife.f_2` and `h_2`, whose names are also unclear. I'm leaving them alone here because I haven't yet confirmed what they map to, and that deserves its own look. The imports shrink to `kotlin.jvm.internal.Intrinsics`; the `h.z.d.j_2` import goes away.

For edge cases, the guards before `vipType.hashCode()` must still throw, not just log, when `curVipType` is null. Otherwise the following dereference would NPE with a less useful message, and `throwUninitializedPropertyAccessException` does throw. The `areEqual` comparisons on views in `vipBtnClick` need null-safe equality semantics, which `areEqual` gives. The expression-value checks on the toast and on `getString(R.string.app_name)` keep their exact message strings, including the truncated ones with "…". That keeps any failure text unchanged.

The sibling login, register and change-password screens use the same helpers, so they need the same swap for the project to compile consistently. That includes `DefaultConstructorMarker` for the launcher constructor, and the activity-result contract and `ActivityResult.getResultCode()` in place of the short forms. The top-bar title and right-button calls there move to `setTitle` and `addRightTextButton`. Anything else still importing `h.z.d.j_2` or `g.a.a.e.c` will need a look too.

The first test is that the build succeeds. Beyond that, a test should check a few behaviours:
- Tapping each card sets `curVipType` and the price lookup returns the matching `getProductPrice`.
- A config response with code 200 and three items fills `vipList`, while a failure shows the load-fail dialog.
- An Alipay status of "9000" triggers the VIP update, and "6001" dismisses the loading indicator.
- The top bar is transparent with a working back button.
- The privacy text opens the privacy screen with argument 2.